On a jumpsite's feed, a pull-to-refresh or a load of older posts that fails for lack of network can leave its spinner running. Both spinners should stop when the request fails, and the posts already shown should stay. Otherwise the screen looks busy forever and the user gets no sign that the request failed.

My guess is that the feed's refresh and older-page requests only clear their loading state on success. On a network error nothing calls onRefreshComplete on the PullToRefreshListView, and the loading row at the end of the list stays visible. The same gap probably exists on the updates and requests screens, so I want one shared path. It should point groupjump.api.url at a closed local port, pull the list, wait for isRefreshing to turn false, then scroll to the end. It should check that the loading row appears and then goes to GONE, and restore the URL in a finally block so later tests are unaffected.

For the Blue Cove Crew feed, the test pins the failed pull and the failed page load, and checks that the row count stays at 9 afterwards. That shows the failure neither clears nor duplicates the posts already there. The fix in the feed activity still needs a look: the error branches of both the refresh and the paging callbacks have to reset their spinners.